Tapping a link in the HTML page shown by this fragment does nothing useful: the page just reloads its own template and the link never opens. Web and email links should open in the user's browser or mail app so they actually work.

Right now shouldOverrideUrlLoading in the fragment's WebViewClient reloads the template through loadDataWithBaseURL with baseUrl and getHtml(), then returns false. Returning false tells the WebView to carry on with its own navigation, so the reload and the link load compete, and nothing ever hands the URL to another app. The result is that taps on links get lost. The cancelled navigation never reaches onPageStarted, so any link handling I might expect there never runs. This callback is the one place to intercept.

I'll launch an ACTION_VIEW Intent with Uri.parse(url) when the url starts with "http" (which covers https too) or "mailto:". I'll keep reloading the template and return true, so the WebView stops its own load. Other schemes get no Intent and only reload the template. If nothing on the device can handle the Intent, startActivity probably throws, and that is worth a look. A test should check that a link tap fires a VIEW intent with the same URI, and that the fragment still shows the template afterwards.